In FacialCaptureTest, the synthetic NV21 frame builder calls the array fill helper through its fully qualified name, java.util.Arrays. The other java.util types in the file, List and CopyOnWriteArrayList, are imported. I want this call to read the same way, so the test stays consistent and easy to scan.

The test builds an NV21 frame by hand. It writes a luma value for each pixel in the first w * h bytes. It then sets the rest of the buffer to 128 with java.util.Arrays.fill, written out in full. After that it passes the frame to shadowOf(camera).invokePreviewCallback and sleeps for the camera's frame interval. This is the only place in the file that reaches into java.util by full name. List and CopyOnWriteArrayList already come in through imports, so the inline qualifier looks out of place. Nothing about it is wrong at runtime.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.fill. The range from w * h to nv21.length and the fill value of 128 stay exactly as they are, so the frame data does not change. No other file needs an edit, and no new test is needed. The existing capture tests should still build and pass unchanged, which confirms the frame is identical.